Every view handler and module, including the nearby view handler, has to repeat empty overrides of framework hooks: init, pretreatUI, getIntent returning null, and back. It also carries imports that exist only for those stubs. This noise hides what each class really does and makes new handlers tedious to write. Each class should only have to declare the hooks it actually uses, and behaviour must stay the same.

Right now NearbyViewHandler does real work only in switchView and the search dispatch, which builds a ViewPara and sends it through ActionControlDispatcher. Its init and pretreatUI are empty, getIntent returns null, and back is empty. The Intent and HistoryNode imports exist only for those stubs. The same pattern repeats across the other view handlers. Modules do the same with doSyncTask returning null and empty init and reset, and AdInsuranceModuleHandler even has an empty doAsynchFunc. The cause is probably that ViewHandleAbs and ModuleAbs declare these hooks abstract, so every subclass has to spell them out.

I'd rather have the base classes supply do-nothing defaults than add an intermediate adapter class, because the adapter would just move the boilerplate one level up. The key constraint is that the defaults must match what the stubs did: getIntent and doSyncTask return null, and the rest do nothing. Classes with real bodies, such as RouteModule.init, keep their overrides. I still need to check that no other subclass depends on these methods staying abstract. A test should confirm that the nearby handler still dispatches the search with the original object, and that back and getIntent behave as they did before.